This custom RelativeLayout repeats the same setup in each of its multi-argument constructors: storing the context, reading the custom attributes, inflating the inner text view, applying text and padding, entering the normal state, setting the background and tag, and installing its own click listener. The copies have already drifted apart in comments and layout, and any fix made to one can easily miss the others. I want that setup to live in one place, so that every constructor sets up the view the same way. What users see, and what the layout does when tapped, should stay exactly as it is today.

Today the two-, three- and four-argument constructors each call their own super and then repeat the same steps. They assign mContext and call obtainStyledAttributes(attrs). They inflate R.layout.difstate_textview into this, find R.id.difftv, and set mTextStr, the top and bottom padding and the compound drawable padding. Then they call changeToNormalState(), apply mOutLayoutBackgroundId, set TAG_NORMAL, create a ChooseLayoutClickListener and pass it to setOnClickListener. The two-argument version carries more comments, including the note that the layout is its own click listener. The other two repeat the steps with fewer or no comments. Part of the two-argument body is outside what I'm reading right now, so I'll confirm it does the same steps in the same order before treating it as the shared version.

My plan is to move the two-argument body into a private init(context, attrs) method. Each constructor then keeps its own super call and calls init afterwards. The obvious alternative is chaining with this(context, attrs, 0), but I'd rather not. It would swap RelativeLayout's two-argument super for the three-argument one with a default style attribute I'd be choosing myself. That is probably harmless, but it is still a change in behaviour. Chaining to the four-argument constructor is not possible on older platforms anyway, because its super call needs RelativeLayout's four-argument constructor, which only exists from LOLLIPOP, as its @TargetApi(LOLLIPOP) marks. A helper leaves every super call exactly as it is.

There are a few edge cases to check. Any single-argument constructor above these lines needs a look: does it do its own setup, or does it reach init through another constructor? If init is reached with attrs null, obtainStyledAttributes has to cope with that. That method's name overlaps with Context's, and it's unclear whether it relies on mContext already being set. Since init sets mContext first, just as the old bodies did, the order stays the same. The note about the layout being its own click listener now covers every construction path, which matches how all three constructors already behave.

No other code should need to change, because only constructor internals move and nothing new is exposed. A test should build the view through each constructor. It should check that the inner TextView shows the configured text and padding, that the tag starts as TAG_NORMAL, that the background is the configured resource, and that a click still switches the state.